The user card dialog shown during video chat subscribes to and posts RxBus events using bare numbers (1075, 1079, 1040). Readers cannot tell which event each number means, and a typo or mismatch with the sender silently breaks follow and wish-refresh updates. I want these event codes referenced by readable shared names, consistent with the rest of the chat screens, without changing which events are delivered or what the dialog does.

Right now the dialog's `onCollectUser` listens on code 1075 and `onVipCollectUser` on 1079, both on the main thread. When a VIP follow result carries a wish button in the matching case, the dialog decrements the stored wish count and posts code 1040 with the string "1040" as payload. Nothing in the file says what these numbers mean, and the senders and other receivers live elsewhere. The calling and called fragments are moving to named constants from the shared `EventType` class in `com.torlenor.xiaoju.common` at the same time. So this dialog should use the same vocabulary: `OBSERVABLE_COLLECT_USER_SUCCESS`, `OBSERVABLE_COLLECT_VIP_USER_SUCCESS` and `OBSERVABLE_REFRESH_WISH`, with the import added.

This is a pure renaming, so each constant has to hold exactly the number it replaces. I still need to check that in `EventType` before relying on it. Otherwise the dialog stops receiving follow results, or wish-refresh subscribers miss the post. I change only the event code argument of the post. The `String.valueOf(1040)` payload stays as it is, because I haven't checked how receivers read it, and changing it is a separate question. The handler logic, including the count arithmetic, stays the same. A test should confirm that each constant equals its former literal. It should also check that posting on the follow and VIP-follow codes still reaches these handlers, and that the wish refresh is still posted on the same code with the same payload.